The order-creation dialog, like several other dialogs in the app, calls fragment methods through short names whose meaning is unclear, such as g(args) and l(). That makes the code hard to read and review, and it ties the dialogs to names that do not match the fragment API the rest of the code expects. I want this dialog to use the standard, descriptive fragment calls for storing its arguments and reaching its host activity. Its behaviour should not change: same layout, same adapters, same customer preselection, same buttons.

Right now newInstance builds a Bundle holding the "customer" parcelable and hands it to the new OrderCreateDialog through g(args). From how it is used, that call stores the fragment's arguments. In onCreateDialog, l() is used four times, and each use needs the host activity. It gets the LayoutInflater for dialog_create_order, it is the context for the order-type ArrayAdapter and for CustomerAdapter, and it is passed to AlertDialog.Builder. These names say nothing about what they do. The sibling dialogs I am touching use the same pattern, so I want one consistent vocabulary across all of them.

g(args) maps directly to setArguments(args). For l() I am choosing requireActivity() over getActivity(). onCreateDialog only runs while the fragment is attached, so a null activity there would be a bug anyway. requireActivity() fails at once with a clear error instead of passing null into an adapter or builder. CopyOrderDialog uses requireContext() for its ArrayAdapter, and that would work here too. But every call in this method currently goes through the same activity accessor, so I am keeping requireActivity() for all four to avoid mixing contexts inside one dialog. The rest stays as it is: the spinner setup, the section_orderType visibility rule, and the getCustId() preselection loop.

The same renames have to go through the other dialogs: CustomerDetailsDialog, OrderHistoryDialogFragment, LabelBatchDialog and CopyOrderDialog. The other methods with unclear names in those files get their standard equivalents as well. A test should check two things. First, that newInstance puts the given customer under "customer" in getArguments(). Second, that showing the dialog in a host activity builds it with the order-type and customer spinners filled and the passed customer preselected.